The Hourly screen's location-settings handler and the Daily screen's prompt implement the same confirmation callback, but they import it from different packages. Each also uses a differently named runnable for the same "please allow location" message. The Hourly handler should use the shared callback and message runnable, so both screens build against one common version.

Right now the Hourly handler, LocationSettingsHandler, imports ConfirmationCallback from a dialogs package and ShowMessageRunnable from a messages package. Its callback method is named openLocationSettings. The Daily prompt is moving to callbacks.ConfirmationCallback and utils.MessageRunnable. Since the Hourly fragment passes a LocationSettingsHandler to DialogUtils.showEnableLocationDialog, the handler probably has to implement the same interface that the dialog calls. That interface's method appears to be onConfirm, so I rename the override to match. Otherwise the class will not compile against the shared interface.

The behaviour stays the same. It still starts the location settings screen when a context exists. If that throws, it posts the same message text on the UI thread through runOnUiThread, and any failure there still goes to d3_2.k. The old dialogs and messages classes may then have no users left, but that still needs a check. A test should confirm that confirming in the dialog opens location settings, and that a thrown exception shows the message on the UI thread.